The phone-login test launches PhoneLoginActivity directly, so it never checks that a user can actually reach phone login from the auth page. The test should follow the real path: open login, tap the login button, pick "其他方式登录", then enter the phone number and code.

Right now the test builds an Intent for PhoneLoginActivity and starts it with host.start, with isTestPlay set. Everything after that is checked: typing "13800138000", clicking rllThirdParty, the server's error for a wrong code, and logging in with the right one. The navigation into that screen is never exercised, so a broken route from the auth page would go unnoticed. I want the test to get there the way a user does. There is already an openLogin(host) helper, so I reuse it and click dataBinding.loginButton. Then I wait up to 3_000 for "其他方式登录" to show up in host.texts(), click it, and wait until host.top is PhoneLoginActivity.

The button click probably opens something asynchronous, maybe the carrier one-click auth page, so I need the explicit wait before clicking the text. Clicking immediately would be flaky. After the navigation, the rest of the test stays as it is, still grabbing the page from host.top. The name now says the flow starts from the auth page. No other files need to change.